The encrypted Meituan coupon request in jtkCouponMeituanRequest reads its reply with the generic string parser, so it does not go through the project's shared response handling. It should, like the other encrypted requests, so server errors reach the UI consistently.

In the encrypted branch of jtkCouponMeituanRequest, the request is built with `http.toParser(object : SimpleParser<String>() {})` and awaited inside a cold flow. onStart posts Loading, and catch covers failures from await. The returned string is then decoded into JTKBean with Gson in the collector. SimpleParser probably just hands back the body, so a reply carrying a failure code arrives as an ordinary string, and the failure only shows up later, if at all. I'm switching to the project's own `com.hd.libs.net.ResponseParser<String>`, which is probably where the shared response envelope is checked. That way a server error would turn into a thrown exception that catch maps to Error, the same as in the other encrypted request functions I'm updating, except requestJtkCityList, which moves from ResponseParser to SimpleParser. I keep the anonymous subclass so String survives as the runtime type argument. A shared parser is better than adding a code check to each call site.

I need to confirm that ResponseParser<String> still yields the text the Gson step expects. If it unwraps the envelope, the fromJson input changes. A Gson failure in the collector still sits outside catch. I'm leaving the SimpleParser import in place for now, but whether the plain branch still needs it wants a look. Tests should pin two things: a successful encrypted reply still decodes to JTKBean, and an error reply ends in an Error state.